The paging response handlers in the daily-results screen use throwaway local names. The "result" page object is called result1, and each row in its "list" is called obj1. This makes the parsing hard to read. It also doesn't match the sibling list screens for agencies and stores, which are getting the same cleanup. I want these locals given names that say what they hold, so the pages can be read side by side. Behaviour must not change: same fields read, same paging counters, same entities added, same error handling.

In the success branch, the handler increments currentPage and pulls the "result" object into a local called result1. It then reads the "list" array from result1. On the first page it also reads totalCount and totalPageNum from result1. Inside the loop, each array element goes into obj1, and nine string fields are read from it to build an AgencyDailyREntity that is appended to relist. The numeric suffixes carry no meaning. obj1 is also easy to confuse with the outer response object obj that it sits next to.

I'll rename result1 to page, because it is the paging envelope that carries the list and the totals. I'll rename obj1 to item, since it is one row of that list. I'm also making the same page rename in the agency list, store list and store daily handlers, so all four paging handlers read the same way. That is also why I'm choosing page rather than something like result, which would echo the JSON key but hide what the object is for. I'll leave JsonUitls and isFirsrPage alone. Renaming those reaches into shared code or fields, and that is a separate, wider change.

Every use of the old names has to move together. For result1 that means the getJSONArray call and both getInt calls inside the isFirsrPage block. For obj1 it means the getJSONObject call and all nine getString calls. A missed reference won't compile, so the compiler catches any partial rename. I also need to check that neither page nor item already names a field or another local in this method's scope, where it could cause shadowing or confusion.

This is a pure rename. A test should pin down that behaviour is unchanged. With a two-page response, the first page should set totalCount and totalPageNum. Each page should add one AgencyDailyREntity per list element, with all nine fields in constructor order. currentPage should advance once per successful response. An empty first page should still build the adapter and clear isFirsrPage, as the existing comment describes.